The Robolectric tests for the category groups fragment share one bip.db for the whole run, so rows left by one test show up in the next one. The test's results then depend on which tests ran before it. Each test should start from an empty service category table so its results are repeatable.

SaacFragSearchCategoryGroupsTest inserts service categories and then checks which active ones appear, in what order, and that a tap opens the category's grid. Nothing clears the table between tests. Because bip.db is kept by one helper for the whole run, rows from an earlier test can still be there when the next one queries, so counts and ordering can drift. The ServiceContract-based tests, SAACServiceListFragmentTest and SAACServiceGridActivityTest, have the same exposure and get the same fix.

I want a @Before that goes through the ContentResolver and deletes everything at ServiceCategoryContract.TableServiceCategory.CONTENT_URI with a null selection. I prefer this to deleting the database file or resetting the helper because it uses the same path the app uses and leaves the shared helper's open connection alone. It also probably fires the same change notifications. A test should show that the ordering assertions hold no matter which test runs first.